The comparison page keeps reacting to list updates after the user leaves it, and returning to it stacks up extra listeners that redo the rebuild of its rows. One comparison cell also shows raw collection text instead of readable values. Both should be fixed.

Right now the pkList observer is registered with requireActivity() as its owner. It lives as long as the activity does, not as long as the fragment's view. Every time the view is recreated, another observer is added. Each one clears pkRows and rebuilds it, and observers from a view that no longer exists keep firing. Switching the owner to viewLifecycleOwner ties registration to the view, so returning to the page leaves exactly one observer. I'm making the same owner change in the sibling fragments, for their observers that still use the activity.

In the branch that looks up an AllInfoItem by property name, the value is paired through result.toString(). result is probably a list or array. That means the cell shows brackets, or a type-and-hash string for an array. joinToString() gives comma-separated values. A test should check that the rows are built exactly once per emission after the view is recreated, and that a multi-valued property renders as joined values.